The card model classes are named after card concepts that do not match the data they hold. In CardDetails, cardNo holds the mobile number, cardTitle holds the IMEI, and otpDuration2 holds the signature. These misleading names make the request-building code hard to read and easy to get wrong. Each model field should be named after the value the activation and add-card requests send.

Right now CardDetails has cardNo, cardTitle, cardIndex, tokenPassword1, otpDuration1, tokenPassword2 and otpDuration2. AddCardFragment maps them onto the request keys MobileNo, Imei, ActivitionCodePrint, ActivitionCodeSm, OtpDuration, Data and Sign. The names say nothing about the contents, and the pairing is confusing. tokenPassword2 goes into Data and otpDuration2 goes into Sign. Only otpDuration1 is an int, and it is the one that feeds OtpDuration. I rename the fields so each matches its key: mobileNo, imei, activationCodePrint, activationCodeSms, otpDuration, data and sign. I keep the constructor's seven parameters in their current order and types, so existing call sites keep the same positional meaning. I don't add a new class. The serialized JSON keys stay exactly as they are, misspelled "Activition" included, because the server probably expects them.

Every field reference has to follow the rename. That means AddCardFragment here, plus the same cleanup in CardSummary and Account, whose readers in ActivationActivity also need updating. Other call sites still need a look. A useful test checks that each JSON key still receives the same constructor argument as before.